The AGC priority setting in the Raptor Osprey AGC panel is coded with the bare numbers 1 and 2 for gain and exposure. This happens both where the "Gain/Exp." and "Exp./Gain" choices are built and where the adjust loop decides which one to try. The panel already has named gain and exposure flags. The priority codes should be expressed through those names so the meaning is plain and the list choices and the adjust loop cannot drift apart.

Today lst_priority packs two choices into one int: the first in the low byte, the second shifted into the high byte, giving 1|2<<8 and 2|1<<8. Later the adjust loop pulls a byte from parms.priority. If the image is too bright (sign not positive), it takes the opposite byte from the one it takes when too dark. It then switches on case 1 and case 2. Inside those cases the code already tests parms.control against PIXCIDXXRaptorOspreyAGCParms.GAIN and EXPOSURE. So the same concepts appear once as named flags and once as magic numbers, and the only link between them is the comment. I'm assuming GAIN is 1 and EXPOSURE is 2, as the comment's 0x201/0x102 implies. That should be confirmed in the parms class before relying on it, because otherwise stored priority values would change meaning.

I use the existing constants rather than adding separate priority enums. The switch and the list then share one source of truth. Java accepts static final int constants as case labels, provided they are compile-time constants, which needs a check. The Falcon and DRS dual-band panels do the same, so I change them consistently. A test should pin the two item values to 0x201 and 0x102. It should also show that each byte still reaches the matching gain or exposure branch.